Two problems affect the device checker. First, when a check fails and a delayed retry is scheduled, the retry does nothing for a device that was not queued with "always check". The device is recorded as known before checking starts, so the retry just logs that the device is known and returns. Retries should actually re-run the check. Second, isChecking reads the shared running and retry state with no synchronization, while worker threads are changing it. It should return a consistent answer without racing the workers.

CheckTask's run method takes the checkers lock first. If knownDevices contains the device and alwaysCheck is false, it returns early. Otherwise it rejects a duplicate by looking in runningDevices, adds the name, and puts the device into knownDevices before any checker runs. That ordering is the cause of the retry problem. The retry constructor only differs by taking a retryDelayMs. By the time a retry for a non-alwaysCheck device is dequeued, the first attempt has already registered the device as known, so the early return always fires. The retry path is dead for exactly the devices it exists for.

I could have the retry constructor force alwaysCheck to true. That would change what the task means, and it could affect anything downstream that reads alwaysCheck, which still needs a look. Instead I'll add a final flag, retrying. The no-delay constructor sets it false and the delayed constructor sets it true, and the known-device shortcut is skipped when it is set. The duplicate-running guard still applies to retries. A retry that overlaps a live attempt for the same name is still dropped, which is what I want.

For thread safety, runningDevices is touched from isChecking with no lock. Inside run it is only touched under the checkers lock, except in finally, where the remove sits outside that lock. I'll make every access lock on the runningDevices collection itself. The checks inside run nest that lock inside the checkers lock, and isChecking never holds checkers, so no lock-order inversion arises. isChecking will lock runningDevices, then separately lock retryCounts. The two reads are not atomic together, but each is consistent. Other writers of retryCounts probably need to lock the same object for this to help, and I still need to confirm they do.

Tests should cover two cases. A device queued without alwaysCheck whose first check fails should have its retry invoke the checkers again, not log "is a known device". A plain repeat checkAsync for that device should still be skipped. Another test should call isChecking concurrently while tasks start and finish. It should see no concurrent-modification failures and should report true while a retry is pending.